BufferAccumulator marks the accumulated buffer as a key frame by passing a bare 1 to setFlags, and its comment calls it "flag 1". Readers cannot tell what the flag means. The flag should be referred to by its named media3 meaning, with no change in behaviour, in line with similar cleanups of magic numbers elsewhere.

Right now, when the first frame is appended (frameCount was 0), BufferAccumulator copies that input's timeUs. If the input isKeyFrame(), it calls setFlags(1). Every later frame still updates the presentation time but leaves timeUs and the flags alone. The literal 1 is the value of media3's key-frame buffer flag. Nothing at the call site says so, and the comment repeats the number instead of explaining it. I will switch to C.BUFFER_FLAG_KEY_FRAME and add the androidx.media3.common.C import. I prefer the library constant over a private local constant or a longer comment, because it ties the meaning to the same definition that isKeyFrame() checks.

Since the constant's value is 1, the behaviour should not change: only the first frame can set the flag, and later key frames still do nothing. The comment needs to say "key frame flag" as well. A test should confirm two things. An accumulator whose first input is a key frame reports isKeyFrame() as true. An accumulator that gets a key frame only as its second input does not.